The video play callback is hard to read and maintain. It extends a class with a cryptic name (e.r.a.m.b). Its overrides are named l, f and g, so nobody can tell which player event each one handles without tracing through the library. Its error path calls the generic showMessage helper with a row of unexplained positional arguments. The callback should read clearly against the GSY video player's listener API, and it should show its error through the project's plain toast helper, as the rest of the app is moving to. The behavior must not change.

VideoPlayCallback currently extends e.r.a.m.b and overrides three methods: l, f and g. Going by the existing comment and the bodies, l and f toggle the SpinKitView spinner with the flags false and true. The body of g shows the video_paly_error string if the video view has a context, then posts a delayed close of the page. The behavior is fine. The problem is that the names carry no meaning. This base is the GSY player's sample callback, so I want to extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack directly. Then I rename the overrides to onPrepared, onStartPrepared and onPlayError, and update the doc comment to use the new names.

The alternative is to keep the short names and explain them with more comments. That fails, because the overrides only fire if their names match the base class's methods. Once I switch the superclass, the names have to change with it. The signatures stay (String, Object...), and the j.e null checks stay too. VideoPlayPage is moving from e.r.a.c.e() to GSYVideoManager.releaseAllVideos() in the same pass, so the two files stay consistent.

For the error message, showMessage(context, text, false, null, 0, 14) becomes showToast(context, text). This matches how the other call sites are being migrated. I need to check that showToast's defaults match the old behavior, and that nothing else still depends on showMessage's extra parameters.

A test should check three things. onStartPrepared and onPrepared set the spinner flag to true and false and do nothing when the spinner view is gone. onPlayError skips the toast when the context is null, but still posts the close.